The process loading and killing code uses terse, meaningless local names such as rapi, b, am, str1, i, j and paramView, so it is hard to read and review. I want the local variables and parameters renamed to say what they hold, across the process manager, battery temperature and keep-list classes, with no change in behaviour.

In ProcessLoadTask, the loop over running processes keeps each RunningAppProcessInfo in rapi. For every process it also builds a Bundle named b that carries "max" and "progress", and this message is posted before the skip checks run. The loop then reads pkgList and pid from rapi. None of these names tells the reader what they stand for, and the sibling classes are the same: am and b in ProcessKillThread, param- and local-prefixed names in KillProcessClickListener, str1 through str4 in InitKeepRunnable, and i and j for Celsius and Fahrenheit in BatteryTemperatureReceiver. My plan is a pure rename: processInfo, data, activityManager, celsius, fahrenheit, popup, and so on. I am not restructuring anything, because this is meant to be a readability pass that leaves the logic alone.

The edge cases are about naming collisions. ProcessLoadTask already uses am for the ActivityManager, passed into MemoryUtils.getProcessMemory, and it also has procName and item. I need to check that the new names do not shadow any field. The constructors that now take a parameter called activity still assign through this.activity, so they stay correct. In KillProcessClickListener the field dialog becomes popup, and the same file has to be updated to match. Behaviour should be identical: the same message keys, the same progress from 1 to max, the same skip rules and the same memory times 1000 cast. A build plus the existing behaviour around progress and kill counts is enough. There is no new logic that a test would need to pin down.